In CreateEmpAction, the code that resolves the selected department is hard to follow. The list binding sits in a variable named `dc`. Its value goes through an `Object` temporary and is stringified twice. I want this tidied so the lookup reads plainly, with behaviour unchanged.

Right now the action reads the "deptsCollection" request parameter as a Long, narrows it to an int index, and finds the control binding of the same name as a JUCtrlListBinding called `dc`. It then stores `dc.getValueFromList(selIndex).toString()` in an `Object` named `newDeptno`, only to call `toString()` on it again to get the `deptno` String. The second conversion adds nothing, since the value is already a String. Typing it as Object also hides that fact.

I'll rename the binding to `deptsList` so it says what it holds, and take `deptno` straight from `getValueFromList(selIndex).toString()`. The result is the same String, so the empid, ename and ArrayList code that follows needs no change. A null from `getValueFromList` would still throw on `toString()`, as it does now. A test should check that a given selection index still produces the same department number passed on to the employee creation. I'm simplifying the equals methods in beanDept and beanEmp in the same way.